In TutorialViewsFragment, the factory method newInstance names its local variable fragmentFirst. That name hints at a first page or a leftover from copied code, which misleads readers because the factory builds every tutorial page. The local should get a plain, accurate name with behaviour left as it is.

Today newInstance creates a TutorialViewsFragment and stores the given tutorialImageResID on the instance. It puts the same value into a Bundle under the "tutorialImageResID" key, attaches the bundle with setArguments and returns the fragment. The doc comment explains the bundle: onCreate reads the value back so a recreated fragment still shows its image. The local is called fragmentFirst, but nothing about "first" applies here, since every page goes through this method. I am renaming it to fragment, a plain name that matches what it holds.

This is a rename of a method-local variable only, so callers, the bundle key and the onCreate logic are untouched and nothing else needs editing. There is no behaviour change for a test to pin down. A test of newInstance, if one exists, should keep passing: the returned fragment's arguments still hold tutorialImageResID under the same key.